The attack-record accessors carry misleading names. The byte at offset 3 is read as a "frame" but is the weapon's maximum range, and the other getters have similar problems. This makes range checks, ammo spending and the weapon info text hard to read and easy to get wrong. Each field should read by its real meaning.

In resolveAttack, BattleCreature computes outOfRange from weapon.getMinRange() and weapon.getFrame(). It then flags 0x400 when outOfRange is positive and either the two are equal or flag 0x20 is set. The comparisons make it clear that getFrame is the upper range bound. The rest of ByteRecord has the same problem. The byte at offset 5 is read through getLevel, but it indexes GameSession.resourceLevels, so it is an ammo type. Offset 6 (getHp) is subtracted from that resource, so it is an ammo cost. Offset 9 (getCount) is a lower reach bound used in Unit's range checks.

I'll rename these to getMaxRange, getAmmoType, getAmmoCost and getMinReach instead of adding comments, so every call site reads correctly. Behaviour must stay byte-for-byte the same. Only the names change, and the offsets stay as they are. I still need to find every caller: BattleState, GameSession, MenuBuilder, Unit, and RulesTest, which uses fists.getFrame() to place its target. The existing range test should keep passing unchanged. It asserts a miss two tiles beyond max range and a hit exactly at max range.